The settings screens are poorly covered by tests. Nothing checks that each entry on the main settings screen opens the right detail page with the right title, or that the navigation entry is reserved for Plus. Nothing checks the notifications page's service start and universal ticker. The older settings screen is also untested: its drawer, its links, cache clearing, theme colour picking, the background services and the lock option. I want tests that pin all of this down, for both paid and unpaid users, so later refactors of these screens cannot quietly break them.

The settings test class already has helpers such as click, page, preferences, slider, idle and snackbarText. It already covers parts of the detail pages, such as the focused browsing page with its history link. It never drives FutureSettingsActivity's header list itself, though, and it never touches the older SettingsActivity at all. Those screens carry a lot of wiring: intents with a "page" extra, started and stopped services, a colour dialog, a drawer, and a cache wipe that ends the process. Any of it could regress silently.

For the main settings screen, I'll walk a table of header key, expected page extra and expected title string. For each header I click it, take the next started activity, check that it targets FutureSettingsDetailsActivity with that page, then build the detail activity from the same intent and compare its action bar title. That covers routing and title lookup together. The navigation header is the exception. For a user without Plus it should start nothing and show the touchplus_intro snackbar. For a paid user it should open the navigation page. The home menu item should finish the screen.

On the notifications page, toggling notifications_activated and messages_activated should each start TouchService. The ticker_universal switch should flip its preference without posting anything for an unpaid user. For a paid user it should post one notification and then cancel it on the next toggle. Counting entries on the shadow NotificationManager captures both halves.

For the older screen I'll add three small helpers. One builds a SettingsActivity. One formats the next started activity as its short class name plus the page extra, if there is one. I expect the short name to come out fully qualified because the app package probably differs from com.fa.touch, so the expected strings are written in full. The third clicks a drawer row by adapter position. It scrolls the material drawer's RecyclerView first, because rows off screen have no view holder, and idles before and after the click. Position 0 is the account header, and positions that are not site pages are skipped by leaving nulls in the table. The settings row is at 13 and should open FutureSettingsActivity. The preference links on this screen are customizenews, licenses, copyright, donate and remads. Each should start the expected activity. remads should show the touchplus_ok toast instead of opening the upgrade screen when the user has already paid.

A few cases need care. The theme picker on the older screen opens when themecustom is switched off, and that preference defaults to true. So I set it to true before building the screen, and I'll leave a comment saying so. After moving one slider and pressing OK, themecolor and the coder, codeg and codeb strings should match Color.rgb(58, 90, 40), and the explanation toast should appear. Clearing the cache should delete a file in a nested folder, not only a top-level one. It should also kill the process, which ShadowProcess.wasKilled can confirm. For the lock option I preset lock to true. An unpaid user's click should start nothing. A paid user on a freshly built screen should reach FutureLockActivity.

The older service switches are the last piece. For a paid user, each of MainNotifications, MessageNotifications and FriendshipNotifications should be started on the first click and stopped on the second. An unpaid user should start nothing. No production code changes here; the work is only new imports and tests in this class.